The coin screen uses names that hide what the values are. The field that holds the fetched TaskData is called coinData, even though it carries task state such as whether today's sign-in is done. The parameters of addCoin are num, consumeIntegral and coinFlag, which do not match the fields of the request body they fill. A reader cannot tell what each argument means at the sign-in call site. The names should match what the data actually is, and behaviour should not change.

Right now CoinActivity keeps the result of the task fetch in coinData. It converts the TaskModel response through ConvertUtil and checks isTodaySign both to hide btn_sign and to decide whether a tap calls addCoin(10, 1, 1) or shows the "already signed in today" toast. The object is a TaskData, so I'm renaming the field to taskData to match its type and what it holds. addCoin builds a CoinBalanceRo from three ints and posts it as JSON to the subOrAddGoldBalance endpoint. Its parameter names num, consumeIntegral and coinFlag say nothing about the request, and the local is named com. I'll use goldBalance, awardType and award, in the order the CoinBalanceRo constructor takes them, and call the local ro. That order is my reading of the request object and I should check it against the constructor. Gson serializes the object's fields, not these parameter names, so the JSON body stays the same.

This is a rename only. Argument order, the literal 10, 1, 1, the URL and the null-then-isTodaySign checks all stay as they are. The one risk is missing a reference to the old field. The sign-in click handler and onResponse both read it, so both have to change. MainActivity gets the same treatment: toSolvePuzzle's puzzleId becomes type, to match the "type" bundle key. No new test is needed. The existing sign-in flow should still post the same payload and still hide the button once today is signed.